The Edge driver setup code calls its local driver file variable `dirverFile`, a misspelling, and the ADB device check calls its looked-up device `demo`. Both names mislead readers. They should be renamed to clear names, with behaviour left exactly as it is.

In the Edge driver startup, the local `dirverFile` holds the path to the edgedriver binary under workdir/driver, with ".exe" appended when isWindows is 0. It is checked for existence, logged if missing, and passed to the "webdriver.edge.driver" system property. The name is just a typo of "driver". Separately, in ADBManage the result of getDevice(name) is held in `demo`, which says nothing about what it is. I'll rename these to `driverFile` and `device`. The parent class name BrowserDirver has the same typo, but it is probably referenced elsewhere, so I'm leaving it alone here.

Both variables are method locals, so renaming every use inside each block is enough. No other code can depend on them. I need to catch all three uses of the file variable: the exists check, the error log and the setProperty call. Otherwise it won't compile. Nothing changes at runtime, so no new test is needed. Existing behaviour should hold: when the driver file is missing, the method still logs the path and returns false.